On the add-device scan screen, if Bluetooth is switched off while a scan is running, the "check Bluetooth" panel appears as it should. But once Bluetooth is turned back on, pressing the check button does nothing: the button is disabled and the user stays stuck on that panel with no way back to scanning except leaving the screen. Pressing the button with Bluetooth on and all permissions granted should bring the scan back and hide the panel. A test should cover this recovery so it does not break again.

The btnCheckBluetoothConnection handler in DeviceScanFragment disables the button and then checks the BLUETOOTH, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions. If any is missing, it calls ShowDisclaimer(). If all three are granted, the branch is empty. So in the normal case the button is left disabled, the panel stays up, and no scan starts. That is the bug. The fix is to call showCorrectLayoutBasedOnBluetoothStatus() in that branch. I prefer that to starting a scan directly, because it reuses the existing logic that picks the panel from the adapter state. If Bluetooth is still off, the user probably stays on the check panel instead of starting a scan that cannot work.

Coming back into a scan exposes two leftovers from the interrupted one. First, the stop path relies on mScanning being false to make a pending delayed stop a no-op. A stop scheduled for SCAN_PERIOD by the old scan could still fire and end the new one. Clearing mHandler's callbacks when stopping prevents that. Second, listOfDiscoveredDevices is only replaced by the Scan button. A band already counted would not be counted again after a rescan, even though the counters restart at zero. Resetting the list where the counters reset keeps them consistent. I still need to check whether the check button gets re-enabled on each path.

The test signs in, adds a band, opens the scan, turns Bluetooth off and sends ACTION_STATE_CHANGED with STATE_OFF itself. That is probably necessary because toggling the shadow adapter may not broadcast. It then waits for layoutCheckBluetooth and idles ten seconds so any delayed work from the old scan runs. Finally it turns Bluetooth on, clicks the check button, and asserts that layoutScanDevices is shown and layoutCheckBluetooth is not.